The payment (reinstate/terminate) screen's view model is being moved into the `payment` package, and its event for a completed plan-upgrade request is being renamed. `DelegatingCallback` still imports the old location and posts the old event, so it no longer compiles. It must deliver plan-upgrade results to the screen again.

Today case 8 of `DelegatingCallback` casts the target to `PaymentViewModel` imported from `app.payment`. It wraps the `PlanUpgradeResult` in `Event.ResultReceived` and calls `postEvent`. The view model now lives in the `payment` package, and its events are `PlanUpgraded` and `Failure`. `postEvent` maps `PlanUpgraded` to `ViewState.Completed` holding the result. Inside the view model, both the reinstate and terminate requests already post `PlanUpgraded`, so this callback should post the same event. I am only changing the import and the event name. The switch structure and the cast of the incoming value stay as they are.

Other callers also need updating: the failure path in `CallbackAdapter` should use `postEvent`, and `MultiCallback` should use `ViewState.Success`. Any remaining references to `app.payment` still need a search. A test should check that dispatching case 8 with a `PlanUpgradeResult` leaves `state` holding `Completed` with that same result.